Coroutine lambda bodies across the code base, including every branch of MultiStepSuspendLambda.r, begin by checking the resume result through a helper with the unclear name fdc0.c. Nobody can tell from the call that it rethrows a failed result before the body runs. That makes these bodies hard to review and makes it easy to drop or reorder the check by mistake. I want each body to open with the Kotlin standard library's own check for a failed result, so the intent is plain. Behaviour must not change, including the order of work in each branch.

Today every branch of the switch in MultiStepSuspendLambda.r, cases 0 through 28 and the default, starts with fdc0.c(o) and only then casts this.first and this.second and does its work. Examples are building a Pair, comparing locations, logging a Throwable, or mapping a preorder request. Many sibling lambdas do the same thing in r or invokeSuspend. These include PositiveValueCheck, SuspendLambda5, StateReadLambda, MapRequestsCoroutine and ListUpdateCoroutine. The argument is the resume value of the continuation.

The need is readability. fdc0.c says nothing about its purpose. From where it sits, first in every resumed body, it is probably the standard "throw if this result is a failure" step. But a reader has to open the helper to confirm that. The Kotlin standard library already has the call that means exactly this: ResultKt.throwOnFailure. Using it everywhere gives one recognisable name for one concept.

I could instead rename fdc0 or its method, or add a small well-named wrapper of our own. Both still leave a project-specific indirection in front of a stdlib operation, and a wrapper gives the two names a chance to drift apart. Calling ResultKt.throwOnFailure directly needs only an added import of kotlin.ResultKt next to the existing kotlin.Unit import. There is no new code to maintain. Before switching I still need to look at fdc0.c itself. If it does anything beyond rethrowing a carried failure, such as wrapping the exception differently or treating some value specially, the swap would change behaviour and I would stop.

Edge cases are mostly about ordering. The check has to stay the first statement in each branch, ahead of the casts and side effects. A failed resume must surface its own exception, not a ClassCastException from the cast of this.first or a half-done log call. That includes the branches that log a Throwable, the one that publishes an error into the TariffListStore state, and case 19, which resolves a drawable. The default branch needs the same treatment as the numbered ones. Otherwise a single SlotItem path would keep the old call. Nothing else in any branch should move. The comments about argument order, such as case 11's reversed Pair and case 0's swapped comparison, stay as they are.

The same substitution belongs in the other lambda and continuation classes that open with fdc0.c. Each of them also needs the import. After that I want to search the project for any remaining fdc0.c callers. Those still need a look to decide whether they are the same result check. If nothing else uses the helper, whether it can go is a separate question I won't settle here.

A test should pin down two things for a representative set of cases. First, when r is given a failure result, it throws the exception carried inside and runs none of the branch body. For example, no log entry is written and no state is updated. Second, when it is given an ordinary value, it returns what it did before. Concretely, case 4 returns a Pair of drawable and text, case 11 returns a Pair of state then tariff, and case 20 returns false only for ORDERS_LIST with more than one order. I'd add a similar check for one invokeSuspend-based class such as SuspendLambda5, which should still return Unit.INSTANCE.